Our Encoder interface, which wraps kotlinx.serialization's Encoder, carries members the serializers do not need: a one-argument overload of the library's shouldEncodeElementDefault and a string-element forwarder. They clutter the interface and blur what belongs to the library. The interface should keep only what callers use, and encoding of default values must behave exactly as it does today.

At present, w(descriptor) calls a one-argument shouldEncodeElementDefault(descriptor), and that overload asks the library method about element 0. The format decides this for the whole structure (Json: encodeDefaults), so element 0 stands for all. Because the overload reuses the library's method name with a different signature, it looks like library API and invites confusion in implementers and in Kotlin call sites. u(descriptor, index, value) only forwards to encodeStringElement and probably has no callers left. I'll confirm both with a project-wide search before dropping them.

Rather than keep the overload and rename it, I'll have w call shouldEncodeElementDefault(descriptor, 0) directly and move the explanatory comment onto w, so the "first element stands for all" rule sits where it is used. Index 0 is still passed even for a descriptor with no elements, the same as now. Alongside this, DescriptorAdapter stops implementing SerialDescriptorImpl, and any remaining users of that type need checking. A test should pin down that w returns the same answer as the library call for element 0, with encodeDefaults both on and off.